On the puzzles page, the template, background and link buttons that grow back in with a scale animation do not reliably stay shown. This happens after the effect bar on a photo is closed, either by its back button or by tapping the page beside the photos. Once the animation ends, those buttons should remain at full size and visible.

scaleIn delegates to scaleInDelayed, which builds a ScaleAnimation from 0 to 1 about the view's centre. It sets the duration, start offset and listener and starts it. It never calls setFillAfter, so when the animation finishes, the transformation is dropped. Whatever the view's real state is then shows instead. Other code probably runs a scale-out or similar animation with fill-after on the same bar. If so, that leftover transformation can win, and the buttons appear to vanish or snap after growing back. I make scaleInDelayed fill after, so the final full-size state sticks, and I note that in the scaleIn doc comment. I prefer this to changing each caller, because every scale-in should end in the shown state.

The callers of scaleIn still need a look for any that later rely on the transform being cleared. A test should open the effect bar on a photo twice. It should close the bar once with the back button and once with a tap beside the photos. Each time it should assert the bar is GONE and the button bar is VISIBLE again.